When I choose the built-in microphone as the audio source and then pick which phone microphone to use (for example the top mic instead of the bottom one), the recording still uses the first built-in mic the system lists. The phone-microphone pick only matters on paper. Choosing "built-in" should mean "use the built-in mics, and honour my phone-microphone pick among them." The audio settings should still show the built-in option as selected. With no built-in mic present, the choice should behave as it does today.

Today `selectAudioSourceBuiltInMic` finds the first device in `cameraState.audioDevices` whose type is `TYPE_BUILTIN_MIC` and stores that device's own key as the audio source. On a phone with a bottom mic (id 1) and a top mic (id 2), picking "built-in" therefore stores "1". That value cannot be told apart from choosing the bottom mic by itself. Whatever builds the session then takes device 1, and the separate `builtInMic` setting ("2" after choosing the top mic) is ignored. The settings test shows this: it picks built-in, then the USB mic, then the top mic, and expects the session to use the USB mic. The "built-in, top mic" case is never checked.

The cause is that the stored value records one concrete device instead of the user's intent. I want the stored source to say "built-in mics" explicitly. I'll prefix it with "built-in-" and still append the first built-in mic's key, as the doc comment will say. Keeping that key is probably useful as a fallback when no phone-microphone pick is set. It also keeps the value shaped like the other keys. I could store a bare constant, or reuse null as the panel already does for the built-in row. But null in the repository likely means "nothing chosen," and a bare constant loses the fallback device. With no built-in mic present, the function still does nothing, so the current source stays as it is.

The audio panel has to follow this. `SettingChoiceSection` gets `audioSource.takeUnless { it in builtInKeys }`, so the built-in row (null) shows as selected only when the source is a plain built-in key. A "built-in-1" value would match nothing and no row would show as picked. The condition needs to treat the prefix as built-in too. Values already stored as "1" still count as built-in through the existing check, so older settings keep showing correctly. The part that resolves "built-in-…" to the `builtInMic` pick when the session is configured lives elsewhere and still needs a look. That is where the top mic actually has to be chosen.

There are some edge cases to think about. An external device key could in theory start with "built-in-"; the keys come from `audioSourceName`, which I should check, but they are probably numeric or device-derived. If the phone-microphone pick names a mic that is gone, the session should probably fall back to the stored first built-in key rather than fail.

In the test, I'll reverse the order so the scenario is the interesting one. First tap "USB mic" and wait for "7". Then tap the built-in row, pick "Top mic", and pick "Headset" for output. I'll assert the repository holds "built-in-1", "2" and "9". I'll also check that the built-in row is shown as selected, using the `Selected` semantics property on the node whose text is the built-in label. That covers the panel change. The test's device setup swaps what it keeps: it destructures `topMic` instead of `bottomMic` and builds the bottom mic inline in `setInputDevices`. The end-to-end check on the camera tab then expects `audioConfig()?.device` to be `topMic`, not `usbMic`, alongside the headset monitor and the colour checks. The comments around both blocks need updating to match.

The test should pin down three things. The stored value records the built-in intent. The UI still reflects built-in as the chosen source. Most importantly, the running session records from the phone-microphone pick and not from the first built-in mic in the list.